The detail screen's composable invoker classes are written against opaque, unreadable type names such as yd.e_2, x0.k_2, x0.q_2.J and kd.f0_2.a. The component names they call no longer match what the components actually render. I want DetailSeekInvoker and its sibling invokers to use the real Compose and Kotlin types. They should call the detail composables under their current, descriptive names so the code can be read, navigated and checked by tooling. Behaviour must not change.

DetailSeekInvoker is a two-argument lambda holder. Its invoke casts the composer argument and reads the changed Integer but does not use it. It then computes flags from changed | 1 through x0.q_2.J, so a stored 4 becomes 5. Variant 0 casts item to ViewInfo and calls DetailScreenComponents.StatRow. Every other variant casts item to String and calls StatText. It returns kd.f0_2.a. None of those names tell a reader what anything is. The composable names are also stale: the targets are the preview stats block and a metadata text line.

The fix is to implement kotlin.jvm.functions.Function2 directly and cast to androidx.compose.runtime.Composer. The flag computation goes through RecomposeScopeImplKt.updateChangedFlags with the same changed | 1 argument. The two branches call DetailScreenComposablesKt.PreviewStats and MetaText, and invoke returns Unit.INSTANCE. The class doc comment has to be updated to match. I could keep thin aliases for the old names, but that would leave two vocabularies in the package, so I rename outright. The variant dispatch stays as is: variant 0 versus everything else. The ClassCastException behaviour on a mismatched item type also stays as is.

This only works if the rest of the detail package moves at the same time. DetailActionInvoker, DetailRoutingInvoker, DetailAmountInvoker and DetailLongInvoker get the same treatment. Probably the composable definitions themselves move into DetailScreenComposablesKt under the new names too. A test should pin down three things: variant 0 routes a ViewInfo to PreviewStats, any other variant routes a String to MetaText, and the flags passed equal updateChangedFlags(changed | 1).